Opening a product from a category page's banner, related items or "don't miss" pager can fail or show the wrong products. The detail pager's side list always uses the product list screen's data, which may be empty or from another screen. It should list the products the user actually opened.

Right now LeftPanelListFragment always builds its LeftPanelListAdapter from the static ProductListFragment.dataList. That is only correct when the user comes from the product list. The related and "don't miss" pagers already pass their own products in the arguments under the key "productInfoLIst". If no product list has been opened in this process, dataList is null. If one has, it holds an unrelated category's products, so the left panel either breaks or shows the wrong products.

I'll read that argument as an ArrayList of ProductInfoDTO and fall back to dataList only when it is absent. This keeps the product list's pager working without touching its caller. The key's odd spelling must match exactly what the senders use, so I'll check them. Reading from the arguments is more reliable than the static list because the list travels with the fragment. The test should reset dataList to null before opening the category page, tap the banner currently in view and the "don't miss" items, and check that the expected list opens without a crash.